When no installed app can open a promoted app's link, tapping the banner on Home or the ad's call-to-action on Start Meeting tries the same intent again and crashes. Each screen should instead show the "no found" message and stay open, so a missing store app doesn't end the session.

Each screen opens a link with ACTION_VIEW inside a try block. In the ActivityNotFoundException handler it prints the trace and then calls startActivity with the very same intent. That second call throws again, outside any catch, and the app goes down. The same pattern is in HomeActivity (twice), StartMeetingActivity, JoinMeetingActivity and MeetingTokenActivity. I could remove the retry and stay silent, or check resolveActivity before launching. But the catch is already where the failure lands. Calling ToastUtils.showToast with R.string.no_found there gives the user feedback and keeps the change small and the same on every screen.

The test turns on Robolectric's checkActivities(true) so unresolvable intents throw. It taps the Home banner's button_action and the Start screen's appinstall_call_to_action. After each tap it checks that the latest toast reads no_found, resetting ShadowToast between the two taps. Then it turns checking off again so the later steps still launch normally.